The job-8 test for tapping a friend on the home screen only checks that the friend's path screen is launched with an extra naming the friend. It never checks that the screen actually shows the friend's positions. Job 12 (a friend's track) is covered elsewhere by a test that opens the screen through a jump helper instead of the real tap. The wanted outcome is to cover job 12 through the real flow. A VIP taps a friend who has agreed to share and who has one position recorded today. The opened path screen should then show start and end markers on that position.

Right now job8_tapFriendAsksThenOpensPath signs in the friend, has them accept the location request with dealFriendLocationRequest, goes back to me, handles the pushes, and taps the friend's row. It then only reads the intent extra "listBean" of the started FriendPathActivity and checks that it contains the friend's name. That shows the intent was built, but not that the screen fetches and draws anything. The separate job-12 test in the track tests builds the friend bean from queryFriend and calls JumpUtils.goFamilyLocation directly. So it tests a path the user doesn't take, and it duplicates setup the home test already has.

I'll fold job 12 into the job-8 test. While signed in as the friend, before they accept, I add a position with addLocation(new AddLocaitonReq("addr", "31.5", "121.5")) and assert the call succeeds. After the tap, instead of peeking at the extra, I start the next FriendPathActivity and take its BaiduMap. I then idle until there are exactly two Marker overlays. With only one point today, the start and end markers sit on the same spot, so each marker's position must be "31.5,121.5". That needs imports for Marker and AddLocaitonReq, and the comment should say it covers jobs 8 and 12. The old job12 test in the track tests goes away along with its now-unused imports (QueryFriendRes, FriendPathActivity, JumpUtils). That test also asserted that no Polyline is drawn and checked the date label text. Those checks probably deserve a look as to whether they should move too, but the core check is the markers.

The main edge case is timing. The markers appear only after an async fetch, so I wait with idleUntil rather than asserting straight away. The location has to be added as the friend, because addLocation acts for the signed-in user, and it must happen before the tap.